The share and follow nudges read their state from the key-value store under three different names, and they cannot get that store that way today. The daily cap on share nudges also needs to know how many were shown today, on the Asia/Shanghai calendar day.

Right now `KeyValueStore` offers plain string accessors such as `putString`, `put` and `getString`. The nudge code refers to its store as a backing store, as prefs and as a delegate. Each of those names should simply be this same store. Renaming every call site across the share and follow nudge code would be a wider edit. So I expose three `@JvmField` references that all point at `this`. Java callers then see them as ordinary fields.

For the count, the "share_nudge.day" value is stored as "yyyy-MM-dd:count". I format `nowMs` with `ShareNudgeConfig.DATE_FORMAT`. That formatter probably carries the Asia/Shanghai zone, and that still needs a check. I compare the result with the part before the colon.

Any of these cases returns 0:
- the value is missing,
- its day is not today,
- it has no colon,
- its count is not numeric.

A test should pin:
- the rollover at Shanghai midnight, not UTC midnight,
- a stale day giving 0,
- malformed values giving 0,
- a matching day returning the stored count.